Battery polling is currently a class nested inside a holder of camera pollers, so it can't be used, swapped or exercised on its own. I want the battery poller to be a standalone component that the camera code and tests can share, with the same stop-on-idle behaviour the dispatcher gives it today.

Today CameraChangedDispatcher starts the battery poller when the camera becomes READY. When the camera goes IDLE, it reads the poller's `disposable` field from the nested CameraPollers.BatteryPoller type. If that subscription is non-null and not yet disposed, it disposes it and then nulls both the subscription and the callback. I am moving the poller into its own type in the app.battery package, where the subscription field is named `subscription`. The dispatcher therefore needs the new import and type, and must read, dispose and clear `subscription` in place of `disposable`.

I could have given the poller a stop method and called that from here. For now I keep the same field-level sequence and guard, so this stays a pure relocation with no change in what happens on IDLE. InstaCameraManager.getBatteryPoller has to return the new type, and any other users of the old nested class probably need updating too.

A test should drive the camera to READY, check that polling runs, perhaps on a TestScheduler, then move it to IDLE. It should check that a live subscription ends up disposed and that the `subscription` and `callback` fields are cleared.